Loading the system contacts currently goes through the deprecated activity-managed query. Its cursor stays tied to the activity's lifecycle and is never released when the import finishes. Contact data should be read with a cursor that is released as soon as reading ends, so resources are not held needlessly.

Right now SysContacts gets allcur from managedQuery against ContactsContract.Data.CONTENT_URI. It uses find_projection, WHERE_CLAUSE and WHERE_PARAMS, walks the rows to build the address, email, phone and related lists, and then hands them to dao. managedQuery is deprecated. It hands the cursor's lifetime to the activity, so the cursor lives on long after the loop is done. This block probably runs outside the normal activity query flow, and the activity could re-query or close the cursor at awkward moments.

I'll switch to getContentResolver().query with the same arguments. Then I'll close allcur right after the iteration, before the dao setters run. With managedQuery, closing the cursor myself would clash with the activity's own management. With a plain query, I have to close it myself or it leaks. The resolver can return null, and I should check how the code before the loop handles that, because closing a null cursor would throw. If the loop can exit with an exception, a finally block would be sturdier, so I need to check the surrounding structure. A test should show that the contact lists fill exactly as before and that the cursor is closed afterwards.